ToolbarActionLambda and the other composable lambdas still implement the unclear two-argument interface g5.e_2 through a method called e. They should be ordinary Kotlin function types instead. That way the Compose and Material calls that take content lambdas accept them directly, and readers can see they are plain functions.

Right now ToolbarActionLambda implements g5.e_2 and puts all its work in e(composerArg, flagsArg). It switches on caseIndex: case 0 gives the icon to w2_2.b, case 2 gives the select icon with a label, and every other index gives ExpandCollapseIcon, with kotlin.Unit.INSTANCE returned each time. g5.e_2 is probably a two-argument function type under a name nobody can read. Sibling classes such as MessageCountLambda, SelectionBarContent and PasswordVisibilityButton are moving to kotlin.jvm.functions.Function2 with invoke, so this class has to follow. Otherwise it would no longer fit the slots those callers fill.

I'll change only the declared interface and rename e to invoke. The body, the switch and the fields stay as they are. Callers that cast to g5.e_2 or call .e on this class still need a look, and they need the same switch. A test should check that invoke on each caseIndex still gives the same output and returns Unit.